When the incidents screen is paused, any in-flight monthly incident requests are cancelled. After returning to the screen, those months stay empty until their page happens to be refreshed some other way. The data should reload on its own when the screen comes back.

Right now onPause calls mIncidentsLoader.cancelAllTasks(). The comment says the tasks stay cached and that ensureDataLoaded retries them the next time their page is updated. Nothing triggers that page update on resume, though. A month whose request was cancelled keeps a cached task with no data, so the user can see a blank or stuck page until something else redraws it. I want onResume to pick these up straight away. I'll walk every position from 0 to getAvailableMonthsCount(), look up the task for getMonthAtPosition(position), and for any task that exists but has null data, call ensureDataLoaded(task.fromDate) and then updatePageView(reversePosition(position)) so the page shows its loading state again.

I'm only restarting tasks that already exist, not creating new ones, because months the user never opened should stay lazy. Months whose data is already loaded get skipped. On the very first resume getLoadTask probably returns null for everything, so the new code does nothing there. I still need to check that updatePageView copes with a page that isn't currently instantiated, and that the position mapping through reversePosition is right. The onPause comment also needs updating to say onResume restarts the tasks. A good test pauses the activity during a load, resumes it, and checks that the request is issued again and the page fills in without any swiping.